A few local variables in the chat fragment carry numbered, meaningless names: message11, message2, filter1 and temp. In the upload-retry and send paths this is confusing, because the same methods also use message, message1, index1 and similar names. In those paths it is hard to tell an adapter row from an Android handler message, or the incoming-chat intent filter from the API-data filter. I want these locals renamed so that each name says what the variable holds. Behavior must stay exactly the same. The goal is only to make the retry and receiver-registration logic easier to read and review.

The first spot is the failed-upload branch. It parses message1.getMessageSid() as an adapter position and fetches that row into message11, then sets its send state to 3 and notifies the adapter. It then obtains an android.os.Message from mHandler with RETRY_UPLOADING_MESSAGE into message2 and sends it after 5 seconds. The second spot is the image send path. When the network is down, it fetches the adapter row for mMessage's sid into another local also named message2. That same path builds a one-element MessageMediaDTO list called temp. The third spot is receiver registration, where the incoming-chat IntentFilter is named filter1 and sits right next to the filter used for the API-data broadcast.

None of this is a bug. The problem is that names like message2 mean an app Message in one method and an android.os.Message in another. In methods that already juggle message, message1 and mMessage, the reader has to trace the type back on every line.

I'll give each variable a name that says what it holds. The adapter rows become adapterMessage in both places. The handler message becomes retryMessage, the list becomes mediaList, and the filter becomes incomingMessageFilter. I considered something wider, such as replacing the fully qualified android.os.Message with an import alias or pulling the mark-failed logic into a helper. Java has no import aliases, and the app's own Message type is already in use here. A helper would change structure, which this task doesn't ask for. Local renames are the least invasive way to make the code clear.

The main edge case is name collisions. Reusing adapterMessage in the two methods is fine because they are separate scopes. I still need to confirm that no enclosing lambda or anonymous class already declares that name or retryMessage, since Java rejects shadowing of locals inside lambdas. Every use has to follow the rename: the setData and sendMessageDelayed calls, setMediaSROs, and the registerReceiver call that keeps Context.RECEIVER_NOT_EXPORTED. These are locals, so nothing outside the file refers to them.

Behavior should not change at all. The state value 3, the 5-second and 20-second delays, the INDEX bundle key and the intent action string all stay as they are. No new test is really needed. If the retry path has existing tests, they should still show a failed upload marking the adapter row as state 3 and queuing RETRY_UPLOADING_MESSAGE carrying the index. A compile and those existing tests are enough to confirm the rename is purely cosmetic.